When video compression fails quickly, the "上传中" waiting dialog can still appear afterwards and then stay on screen with nothing left to dismiss it. A failed compression should leave no waiting dialog behind, so the user isn't stuck looking at a spinner for an upload that never starts.

In the CompressListener passed to VideoCompress.compressVideoLow, onStart creates a local Handler and posts a lambda that calls showWaitingDialog("上传中", false) after 100 ms. onFail just calls dismissWaitingDialog. If the failure arrives before those 100 ms pass, the dismiss runs first and then the delayed post shows the dialog. Because the Handler and Runnable are local to onStart, onFail cannot reach the pending post to cancel it, so the dialog probably stays up.

I'll make the Handler and the Runnable fields of the anonymous listener. onStart then posts that stored Runnable, and onFail calls removeCallbacks on it before dismissing. Swapping the order or adding a flag would be clumsier than simply cancelling the pending post. The success path probably deserves a look too, to confirm the dialog is handled correctly there. A test should fire onStart and then onFail within 100 ms and check that no dialog is showing afterwards.